The home web-column fragment is out of step with the shared BaseFragment and the standard support Fragment API, so it does not build. It overrides hooks and reads fields that do not match what the base class provides, and it calls Fragment methods under short, unclear names (g, p, T_, b, B_, C_, i) instead of the usual lifecycle and argument methods. The fragment should compile against the current base class, create its view and presenter, lazy-load when visible, read its page parameter, and unbind its views as before. The sibling home fragments need the same alignment.

Right now HomeWebColumnFragment overrides loadData, createView and createPresenter. It checks isVisibleToUser and wasVisible and returns attachedActivity from getHostActivity. It also calls Fragment methods through names like g(bundle), p(), T_(), and overrides b(Bundle), B_(), C_() and i() with @Override. The other home fragments, such as HomeCategoryNewFragment and HomePickNewFragment, are being moved onto lazyLoad, createRootView, initPresenter, isVisible and isPrepared. So BaseFragment probably exposes those names, and this file's overrides no longer match anything. The short names also do not match the real Fragment API, so every @Override here probably fails and the file breaks the build.

I want to align the fragment with the base class and with the standard Fragment API, not add adapter methods in BaseFragment that keep the old names alive. The sibling fragments are moving the same way. Keeping two vocabularies would mean every new fragment has to guess which one is real. So newInstance uses setArguments, the network-settings click passes getActivity(), and initView reads PAGE_STR_PARAM1 through getArguments(). The lifecycle overrides become onActivityCreated, onResume, onPause and onDestroyView, and each keeps its super call. The ButterKnife.unbind(this) call stays in onDestroyView, which is where view teardown belongs. getHostActivity returns the base class's activity field.

The lazy-load logic keeps its shape. It runs only when the fragment is visible and prepared, and it hides the drag-float view and float button from IndexHomeNewFragment. initView still sets isPrepared = true before it calls lazyLoad, so a fragment that is already visible loads as soon as its views are ready. In onInvisible the old wasVisible check becomes isFirstLoad, which I take to be the base class's equivalent. The block is empty, so behaviour does not change there. I should still check what isFirstLoad means in BaseFragment before I put anything in that branch.

There are some edge cases to watch. getArguments() can return null if the fragment is built without newInstance. The existing try/catch around the page-parameter read already absorbs that and leaves pageParam unset. Once the overrides use real lifecycle names they actually run at those points. Since each one only delegates to super, apart from the unbind, that should be harmless. Beyond this file, the other home and index fragments need the same treatment. That includes the LogUtil and StatUtil imports moving packages, and the StatUtil calls becoming buildEventSource and onEvent. I should sweep for any remaining short-name calls so the module builds as a whole.

A test, or at least a manual check, should confirm the following. The fragment compiles and inflates fragment_home_web_column. pageParam comes from the arguments set in newInstance. lazyLoad does its work only when both the visible and prepared flags are true. Views are unbound in onDestroyView without crashing when the fragment is torn down and recreated.